Click and long-press listeners post their events through an unclear bus class, c_2, with calls like c_2.b().b(...). This makes the event flow hard to follow and maintain. The listeners should use the standard greenrobot EventBus API, and subscribers should receive the same events as before.

ReplyLongClickListener2's onLongClick builds an EventShowReplyLongClickPopV2 from the reply, the adapter's current replyDraft and the position. It sends it with c_2.b().b(...) and returns true so the long press is consumed. The c_2 name says nothing about what the call does. Sibling listeners use the same pattern, and in BroadcastGroupSearchActivity c_2.b().c(...) sits where a sticky post belongs. So c_2.b() is probably the default bus instance, b(...) is probably post and c(...) is probably postSticky. I still need to confirm that mapping before I rely on it.

Here I swap the import for org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(...). The event's arguments and the true return value stay exactly as they are. The same swap goes into the other listeners, using postSticky in the group-search activity. The subscribers are probably registered on the default bus, so they need a check. A test should long-press a reply and assert that one EventShowReplyLongClickPopV2 reaches a subscriber on the default bus with the same reply, draft and position, and that no click fires afterwards.